In the settings page reached from the "me" tab, the privacy row and the user agreement row open the wrong documents. Tapping the privacy policy row shows the user agreement, and tapping the agreement row shows the privacy policy. Users who want to read one document are sent to the other, which is confusing and matters for compliance, since the privacy policy has to be reachable from where it is labelled. Each row should open its own page: privacy opens the privacy policy URL, agreement opens the agreement URL. A test should keep them from swapping again.

In MineSetActivity's onClick, the branch for privacyItem calls WebViewActivity.start with PrivacyPolicyManager.getInstance().getAgreementUrl(), and the branch for agreementItem passes getPrivacyUrl(). The two URL getters are simply crossed between the two branches. The views and the dispatch on `v` are fine; only the argument each branch passes is wrong. So the fix is to swap the two URLs so that privacyItem gets getPrivacyUrl() and agreementItem gets getAgreementUrl().

I could swap which view each field refers to instead. That would also make the rows match, but it would leave the field names lying about what they hold. I could also rename the branches. Fixing the URLs where they are passed is smaller and keeps privacyItem meaning the privacy row. I should check that layout_privacy and layout_agreement really bind to privacyItem and agreementItem. If those ids were also swapped, fixing only onClick would flip the bug back. The end-to-end test covers this because it taps by id.

The test belongs in SettingsTest next to the other settings checks. It builds the settings page with the existing settings() helper and taps R.id.layout_privacy with AppStart.tap. It gets the started WebViewActivity through Ui.next, then asserts via Robolectric's shadowOf on its webView that the last loaded URL equals getPrivacyUrl(). Then it finishes that activity and repeats the steps for layout_agreement with getAgreementUrl(). Comparing against the manager's getters, not hard-coded strings, keeps the test independent of the actual URLs. The test needs the webView field on WebViewActivity to be reachable from the test. I still need to check its visibility and that it loads the URL during creation. One edge case: if both getters ever return the same URL, the test could not tell the rows apart. For now that seems unlikely.